The `BlockCache` fields and parameters in the block-batching classes have names that say something else. `ChunkLoader` and `PhysicsBatcher` call theirs `executor`, and `StructureBatchTask` calls its `worldExecutor`. The object is a block cache, not an executor. These names mislead anyone reading the queueing and flush paths. The fields, constructor parameters and their uses should say what they are, and behaviour should stay exactly the same.

In `ChunkLoader` the final field and the second constructor's parameter are both named `executor`, but their type is `BlockCache`. The batch loop null-checks that field and calls `enqueue` with the world name, the request coordinates and the block type. `finish()` null-checks it again and calls `flushWorld` inside `TaskManager.enqueueGlobal`. Because of the name, these look like calls to a thread pool. That is easy to confuse with the real submission through `TaskManager`. I am renaming the field and the parameter to `blockCache`. I am not renaming the type, because `BlockCache` already describes what the object holds and other code refers to it by that name. The three-argument constructor still defaults to `BlockCache.forWorld(world)`. The null guards stay as they are, since callers can still pass null through the four-argument constructor.

The same rename has to happen in `PhysicsBatcher` and `StructureBatchTask`, so all batchers use one name. The no-op `attachThread` parameter in `CachedStructureDecision` should get a cache-style name too. This is purely a rename, so there is no new behaviour to test. The existing tests should still show that enqueue happens before the block is applied or placed, and that `finish()` flushes the world before the listener runs.